Several types in the mail and HTTP client package have unclear names: cd, cc, cf, ce, MimeMessage2, TransferListener, TransferListener2 and AbstractNetClient. Callers and tests must use these names directly, so the code is hard to read and to use. Each should get a name that says what it is, and behaviour should stay the same.

The mail test builds an SmtpClient with an anonymous TransferListener and decodes a multipart body through MimeMessage2. That type is the MIME reader and composer, and the trailing 2 says nothing useful. TransferListener is the SMTP callback interface. I am renaming these along with the others: cd becomes FormUploadClient extending HttpClient, cf becomes WhoisClient, TransferListener2 becomes EventSink, and so on. I am not adding wrappers or deprecated aliases. The old names add no value, and keeping them alive would leave two names for each type.

Every reference has to follow the rename. That covers the instanceof checks in the SmtpClient, MailMessage and MimeHtmlMessage constructors, ProgressInputStream's field and constructor, and HtmlMailTest and HttpTest. In this test, the anonymous SmtpClient listener now implements SmtpListener, and the parsed message becomes a MimeMessage. The existing assertions stay as they are, including that partCount is 3 after loadBytes. They pin down that the rename changes no behaviour. Any remaining uses of the old names in files I have not checked still need a look.